In the sales history list, a pull-to-load that fails, or that the server answers with an error, leaves the pull indicator spinning and skips a page. The next pull asks for the page after the one that never arrived, so those records are lost. A failed pull should end cleanly and the next pull should ask for the same page again. The empty-result message ("no data" versus "no more data") should also depend on which page came back.

Today `loadData` handles a server-reported error by toasting the message, and a network failure by only calling `hideLoading`. Neither path calls `sales_list.onRefreshComplete()` or touches `page`. The pull handler probably advances `page` before loading, so after a failure the header stays in its refreshing state and the page counter sits one ahead. The next pull then jumps past the missing page. My fix is for both failure paths to step `page` back, never below 1, and to end the refresh. `ProductFragment` has the same problem and gets the same treatment, so the two lists behave alike.

The empty-result branch in the render step chooses "no data" versus "no more data" by `firstLoad`. That ties the message to the load lifecycle rather than to the page that was asked for. I'll test `page == 1` instead, so an empty first page says "no data" however it was reached. With that, `onResume` can own `firstLoad` the way `ProductFragment` already does. It clears `dataList`, resets `page` to 1, loads once, and then sets `firstLoad` false, so a resume before the first render does not load a second time. A test should seed two reports with a page size of 1 and wait for two rows. It should then make the server answer a pull with an error and check that the header is back to "下拉加载更多". Finally it should restore the data, pull again, and expect three rows.